The C++ code generator has no way to be run on its own. Today it can only be driven by other Java code that already holds decoded message element nodes, so nobody can produce the C++ message sources from a metadata XML file on the command line or in a build step. It also writes its output with a hard-coded backslash between the destination directory and the file name, so on non-Windows systems the files do not end up in the directory. I want to give it a metadata XML file and a destination directory and get the generated headers and sources there, on any platform.

Right now GenerateCpp exposes generateAllMsgs(nodes, destDir), which takes already-decoded ElementNode objects, and a set of writers that each build an output path by appending "\\" and a file name to destDir. That covers the all-messages .cpp and .h files and the per-message .h and .cpp files built from getFileNameBase. Each writer calls FileOutStream.clearFile on the path and then opens the stream in append mode. There is no entry point that starts from a file.

There are two problems. First, there is no main, so using the generator means writing Java glue to parse XML into ElementNode objects. Second, the backslash separator only works on Windows. Elsewhere the result is a single file name like "out\mip_msg_allmsg.h" in the working directory, not a file inside out. A test that checks the files in a temp folder would fail on Linux CI for that reason alone.

For the separator, I'll use File.separator in all four places that build paths. Rewriting them with Paths.resolve would be neater, but clearFile and FileOutStream take strings, and swapping only the separator keeps each edit to one token. Forward slashes would also work on Windows, but File.separator makes the intent clear.

For main, I'll take exactly two arguments: the metadata file and the destination directory. If the count is wrong it prints usage to stderr and exits with 2. It reads the whole file as UTF-8 and parses it with Node.fromXml. I'm assuming fromXml returns null for malformed input, and I need to check that, since that is what drives the IllegalArgumentException that names the file. The metadata layout is a root element holding the messages' root element nodes, each request followed by its Ack. generateAllMsgs probably relies on that ordering to pair them, so I'll keep the document order. As an edge case, if the root itself is named "element", I'll treat it as the single message rather than looking for children. Otherwise I'll take root.children("element"). Each child gets decoded through ElementNode.decodeOne over an XmlInputStream wrapped around the node, the same way other callers decode. List.of needs Java 9 or later, which I should confirm against the build level. Before generating, I'll call mkdirs on the destination, because the writers assume the directory exists and clearFile would fail otherwise.

Nothing else in the generator's logic needs to change. The writing methods keep their behavior apart from the separator. The imports grow to include Node, XmlInputStream, File, StandardCharsets, Files and Paths.

A test should write a small metadata file with one request and its Ack into a temporary folder. The request should cover an attribute, a scalar, an enum, a list and an optional. The test then calls main with a destination subdirectory that does not exist yet, which proves that mkdirs works and that the files land inside it. It should read mip_msg_checkversion.h and check the class declarations for the request and the Ack, field macros, an enum value and the attribute codec line. It should check that mip_msg_allmsg.h registers the Ack and runs the enum initializer, and that both .cpp files exist. Finally it should assert that the directory holds exactly four files, so a stray file or a missing output shows up.